When phone state is restored from its saved string form, the phone number and the formatted number come back with quote characters left on them. Other code then sees values that no longer match the real number. Restoring should give back exactly the numbers that were saved, with no stray quotes.

The fromString parsing in PhoneStateData splits the serialized text into entries and reads each field by skipping a fixed prefix with substring. For the phone number it uses substring(12) on data[3]. The existing comment already says this leaves the opening quote written by toString() in place. If toString() quotes the value, the closing quote stays on too. The formatted number at data[11] is read the same way with substring(16), so it probably has the same problem.

I'll move each start offset forward by one and stop one character before the end, so both quotes are dropped. I'm not reworking the comma-space split. The shifting problem when a number contains ", " still exists, and I'll keep the comment saying so. A value shorter than the prefix plus quotes would throw. That throw lands in the existing catch that logs the error. A test should round-trip a number through toString() and fromString() and check that both number fields come back unchanged.